The compiler and IDE warn about local variables in the cipher applets that are declared but never read. This noise hides real warnings and misleads readers about what the code uses. Clean these up without changing how encryption or drawing behaves.

In Poly's crypte, ind1 and pas_lettre are declared and initialised, but nothing in the method reads them afterwards. In prepare_dessin, x_0, y_0 and longueur are set to 200, 140 and 130, and nothing uses them. The background tiling works from the image's own height and width. The same unused trio appears in Polybe's prepare_dessin, so I treat them together. The other applets have similar leftovers: debut/fin, the q1..q9 scratch ints, and redundant new String copies.

The fix is simply to delete the declarations. I could suppress the warnings instead, but that keeps the misleading declarations in place. Before deleting, I have to confirm each name really has no later read, including in code further down crypte, so nothing fails to compile. Behaviour should not change at all. A test only needs to show that crypting a sample text gives the same output as before and that the drawing still renders.